The RecyclerView using this measuring layout manager breaks when the list goes from empty to one item, or from one item to empty. The measure pass asks for item 0 even when no such item exists yet. Measuring should cope with these moments without failing. It should only size the view once both the layout state and the adapter agree that there are items.

At present `onMeasure` always calls `recycler.getViewForPosition(0)` and only then checks the result for null. The existing comment suggests that a missing view simply comes back as null, but I don't think that holds. When the adapter is empty, or when the `RecyclerView.State` still carries the item count from the previous layout, asking for position 0 probably throws rather than returning null. This happens right after the first item is inserted, because the state still says zero. It also happens right after the last item is removed, because the adapter now says zero while the state does not.

So I guard the call and fetch position 0 only when both `state.getItemCount()` and the layout manager's `getItemCount()` are positive. Otherwise the view is null and the existing branch sets no dimension. Checking only one of the two counts would miss one of the transitions. Catching an exception would hide real errors.

A test should add the first item to an empty adapter and remove the last one, and check that measuring does not crash in either case. Whatever sizing these transitions fall back to when no dimension is set here still needs a look.